The POI code uses names that say the opposite of what it does. The list of top-level category ids read from the "POIsTopCatIds" parameter is called "avoided", yet the filter built from it keeps only subcategories of those ids. Some comments also name the wrong lifecycle step or class. The names and comments should match the real behaviour so nobody misreads the filtering, and behaviour must not change.

In onInit, the PoiInitializer splits the "POIsTopCatIds" parameter on commas and stores the ids in the static PoiSearchHelper.avoidedCategoryIds. If the parameter is null or empty, the array is left as it was. AvoidedCategoryFilter.accept returns true when that array is null. Otherwise it returns true only when the category is a subcategory of one of the ids, so an empty array accepts nothing. The ids are the categories that are kept, not the ones avoided. I am renaming the field to topCategoryIds and the class to TopCategoryFilter, and the local flag inside accept becomes accepted. I could have inverted the logic to fit the old name, but that would change which POIs appear. Renaming is the honest fix.

Because the class is public and static, every reference has to move with it, including the constructor in PoiSearchHelper. Other classes may read it too, so I'll search the project for any remaining uses. While I'm here, I'm inlining the throwaway cf local in onStart, correcting the comment that names AvoidedCategoryFilter, and fixing the "lastInit" comment to say onStart, since addListener registers us for onStart. A test should confirm that accept still returns true for a null list, false for every category with an empty list, and true only for subcategories of the configured ids.